The UDP helper's sendUdp method has parameter and local names that are unclear or misleading. The parameters are called UipsysIp and UipsysPort, and the reply variable is modifiedSentence. They hide what the method does: it sends a datagram to a given server address and port and returns whatever text comes back. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

Right now sendUdp(String UipsysIp, String UipsysPort, String data) opens a DatagramSocket and resolves the host with InetAddress.getByName. It sends the data bytes to Integer.valueOf of the port string and waits for a reply with a timeout. It decodes the whole 1024-byte buffer into a String, or uses the fixed timeout message on any exception. It returns that text trimmed. The prefix "Uipsys" is unclear, and "modifiedSentence" does not describe a server reply. So I rename the parameters to serverIp and serverPort and the local to reply. This is purely a rename. Java callers pass arguments by position, so they need no change. This fits a wider naming cleanup across the codebase, such as wirteFile becoming writeFile and callback becoming rollback.

I am deliberately not changing behaviour here. The full buffer still gets decoded, replies longer than the buffer are still cut off, and every exception still maps to the same message. I only keep the comments noting those quirks. A test should confirm that a known reply from a local UDP echo server comes back trimmed, as before. It should also confirm that an unreachable or silent server still yields the timeout message, so I know the rename left the logic intact.